The page readers tell run-length and bit-packed definition-level blocks apart by comparing the block mode against bare 0 and 1. Readers have to remember which number means which. That shows in comments like "mode 0 is RLE, mode 1 is bit-packed". The checks should name the mode instead, so the intent is obvious and the readers stay consistent with the decoder.

In this reader, `read` first rebases `unpackedOutputIndicesRef` when `currentMode == 1`, meaning a bit-packed block carried over from the previous call. Later it switches on `currentMode`, using case 0 for `readFromRLE`/`writeFromRLE` and case 1 for the packed variants. `currentMode` comes from `pageBlockIterator.readNextBlock()`. The meaning of 0 and 1 therefore belongs to the decoder, yet each reader hard-codes it. The same pattern appears in the Float8, VarChar, VarBinary, Time, Timestamp and Date readers, so I'll apply the same replacement there too.

I'll use named constants on `RLEBPDecoder` for the two modes rather than an enum. `readNextBlock` returns an int and `timer.count(currentMode, ...)` takes it, so an enum would spread the change into the iterator and the timer. The constants must be compile-time `static final int` so they are legal as switch case labels. Their values must stay 0 and 1 so behaviour doesn't change. Existing reader tests that span batches inside a packed block should keep passing unchanged.